When the map starts without mobile settings, the settings request sends a malformed query string. The backend probably sees a garbled version value and no separate clientId, so it cannot tell which SDK version or client is asking. The request should carry version and clientId as two distinct parameters.

In MapStartedListener's map-ready path, when owner.mobileSettings is null, I build the settings URL from the scheme and host system properties, then append the query. The query starts "?version=4" and continues with a second "?clientId=" instead of "&clientId=". After the first question mark, a parser treats "4?clientId=<apiKey>" as the whole value of version, so clientId never shows up as its own key. clientVersion and device are joined with "&" and come through fine.

The fix is to replace that one stray "?" with "&". I considered building the query with an encoder, but that would be a wider rewrite of a single concatenated string, and this typo is the whole problem. The request still runs on the feed manager's requestExecutor with the same handler. The test should find the request to mobile/settings and check that the version parameter is exactly "4" and that clientId is present as its own key.